Two hotel management screens misbehave. On the room volume screen, pulling to refresh only resets the page counter. The list is not reloaded and the spinner never stops. On the coupon code screen, the confirm card is inverted: it is blue and tappable while the code field is empty, and grey and disabled once a code is typed. Refresh should reload the rooms and end the spinner. The card should only be enabled when a code is entered.

In RoomVolumeActivity, onRefresh sets page back to 1 and then does nothing more. The rows are not rebound, and nothing clears binding.mSwipe.isRefreshing, so the indicator spins forever. I'll have onRefresh call roomList() after resetting the page, then set isRefreshing to false itself. That follows the existing "restart at the first page" intent rather than inventing a separate reload path. The test should start with the swipe already refreshing, call onRefresh, and wait for idle. It then checks that the spinner is off and that the adapter still holds the 3 rows, before the existing sheet checks.

In CouponCodeActivity, afterTextChanged has its two branches swapped. When TextUtils.isEmpty is true it sets #158EFF and makes the card clickable, so the logic is simply inverted. I'll swap the branches. There is a second problem: the listener only runs on an edit, so the card's first state depends on the layout, not on the rule. I'll call afterTextChanged(binding.mEt.text) at the end of initView so an empty field starts grey and disabled. The test should pin the initial disabled state, the enabled state after typing "C100", and the disabled state after clearing. It then retypes the code before going on to the wheel flow.